Pulling down on the shopping cart list to refresh reloads the cart several times for a single gesture. Each stage of the pull, such as starting to pull and releasing, fires its own reload, so one pull sends repeated cart queries and the list can be rebuilt more than once. A pull released into a refresh should trigger exactly one reload. The other stages of the pull should trigger none.

In ShoppingCartFragement, the OnPullEventListener on listView_cart calls ThreadUtils.startThread(viewCart) on every onPullEvent callback, whatever the state. Its comment even says any pull event starts a reload. A pull-to-refresh view probably reports several state changes during one gesture, so the cart query runs several times per pull. The fix is to start viewCart only when the state is PullToRefreshBase.State.REFRESHING. That is the point where the pull has been released into a refresh, and the rest of the gesture should cause no reload. I considered debouncing or checking whether a load is already in flight. Both add state, and neither matches the meaning of the states the listener already receives. I'll update the comment to match the new behaviour.

In the existing pull test in CheckoutTest, I'll first let pending work settle after adding goods. Then I'll count the log entries tagged "开始查询购物车信息", which probably mark the start of each cart query. I'll add an intermediate ACTION_MOVE, at y 40, so the gesture passes through more than one pull state before release. After the grid refills and settles again, the test should assert that exactly one more such log exists. That pins down "one reload a pull", not just "at least one".